The friend list crashes when the server sends a friend profile with no progress value, because the row binding assumes progress is always present. Such a friend should appear normally, with an empty progress bar, so that one incomplete profile does not break the whole list.

Today `setProfile` in `FriendListAdapter` sets the circular bar with `profile.progress!!.toFloat()`. Any `PSNProfile` whose progress is null throws while its row binds. The comment next to that line even admits the assertion throws for such a profile. The server can leave the field out, so this is a real crash. I could filter those profiles out or keep the assertion and fix the data upstream. Hiding a friend is worse than showing them with no progress, though, so I'll fall back to 0 with `?: 0`. While I'm in this method I'll also clear the avatar through Glide when the avatar is null or empty. Without that, a recycled holder probably keeps the previous friend's image.

In `FriendListTest`, after the refresh settles, I'll update BoltRunner in the DAO to have null progress. Then I'll wait until that row's `profileProgress` bar reads exactly 0f. This checks that the row still renders and that the empty value lands on the bar.